In RequestBean, the code that builds the JSON for the first impression's banner and video mimes uses a local array named with a typo, "mimessArray". It makes the serialization code harder to read and search. Please correct the spelling in both places so the name matches what it holds. The JSON output must stay exactly the same, including the "mimes" key.

In RequestBean, the banner block and the video block each declare a local JSONArray named mimessArray. Each fills it from a LinkedHashSet of mime strings taken from impRequests[0].banner.mimes or impRequests[0].video.mimes. Each then puts it under the "mimes" key of impRequestBanner or impRequestVideo. The doubled "s" is only a spelling slip. It does nothing to behaviour, but it reads like a mistake and breaks searches for "mimesArray". I rename it to mimesArray in both blocks. The two declarations sit in separate blocks, so they cannot clash with each other.

This is a local rename only. The JSON key "mimes" stays as it is, and so do the iteration order from the LinkedHashSet and the surrounding puts. I leave alone the existing comments saying mimes must be non-null when banner or video is set, along with the loop that would throw on null. No other code can refer to a local variable, so nothing else needs to change. If there is a serialization test, it should still show the same "mimes" arrays in the same order for banner and video. No new test is needed.